Image loading in the adapters and screens goes through several different helper classes (ImageLoadHelper, ImageHelper, ImageLoadUtils, ImageLoadUtil, ImageLoaderHelper). This makes cover-rendering behaviour harder to keep consistent and maintain. All call sites, including the coupon course list, should load images through one shared loader.

CouponAudioListAdapter loads each course cover with ImageLoadHelper.getInstance().loadWithCorners, passing the image URL concatenated with "" and the uneven corners 8, 12, 12, 4. Other adapters, such as VipNewBookAdapter and VipHistoryAdapter, make the same corner call but through ImageHelper, and yet others use ImageLoadUtils or ImageLoaderHelper. I want every one of them pointed at a single loader, ImageLoader2 in app.util, so fixes to caching or corner rendering happen in one place.

In this file the switch is only the import and the receiver of the loadWithCorners call. I keep the method name and arguments as they are, so the 8, 12, 12, 4 corners and the "" concatenation (a null URL still becomes "null") stay the same. The price text and the visibility of the coupon price do not change.

The sibling call sites need the same edit. One of them, ConsulterJoinCertsItemAdapter, moves from loadImage to loadResourceCache, so there the method changes as well as the class. After that I should look for any leftover references to the old helpers before deciding whether they can go. A quick visual check of a coupon row's cover corners is probably enough to confirm the rendering has not changed.